The profile viewer's comparison and table code is hard to read and easy to break. The radio button labelled ">=" is held in a variable called lessEquals, and the "<=" one in greaterEquals. The comparison helper uses cryptic names such as ewwthan and nmonic, the selection loop uses dothis, and rewriteTable writes to bare row numbers. Anyone editing this code is likely to wire up the wrong comparison or the wrong row. I want the code renamed and tidied so it says what it means, with identical behaviour: same button order, labels and mnemonics, and the same table cells written.

Right now the relation-selector builder creates a button labelled ">=" with mnemonic '>' and stores it in lessEquals. It creates a "<=" button with mnemonic '<' and stores it in greaterEquals. The group and panel get equals, then lessEquals, then greaterEquals, so the user sees "==", ">=", "<=" in that order. matchNum reads the mnemonic of the selected model, falls back to '=', and compares arg against ewwthan. Nothing is functionally wrong. The variable names just say the opposite of the labels, which is a trap for whoever next touches the comparison logic.

I want to swap the names, not the labels. greaterEquals becomes the ">=" / '>' button and lessEquals the "<=" / '<' button. To keep the on-screen order, I add greaterEquals before lessEquals to both the group and the panel. The result is the same three buttons in the same positions with the same mnemonics. equals is still the default selection and the GridLayout(1,3) is unchanged. Flipping the labels to match the old names would also make the names "correct", but it would reverse the visible order. It would also break the pairing matchNum depends on, where '>' means arg >= threshold. Renaming is the only option that changes no behaviour.

In matchNum I rename ewwthan to threshold and nmonic to mnemonic. The three branches stay exactly as they are: equality, arg >= threshold for '>', and arg <= threshold for '<'. In the selection loop, dothis is the residue's sequence number plus one, matched against the value in TABLE_NUM_ROW. I'll call it rescode, since it is compared with the residue-number row. The while condition and its bound of getColumnCount()-1 stay as they are.

rewriteTable writes the secondary-structure text, RI_S and ACC into rows 2, 3 and 4. I'll use named row constants TABLE_SS_ROW, TABLE_REL_ROW and TABLE_ACC_ROW in the style of the existing TABLE_NUM_ROW. I need to check where TABLE_NUM_ROW is defined, probably in Constants, and make sure the new constants resolve to exactly 2, 3 and 4. Otherwise the refresh would write into the wrong rows. Rows 5 and 6, for RI_A and Pbe, I'll leave as literals for now. The table construction code probably uses the same indices and is worth a look so the names agree. The same cleanup is happening in the search panel, where the numeric operator codes passed to SearchAttribute are being replaced by its named operator constants. That is the same idea of naming things instead of relying on magic values.

Since nothing should behave differently, a test should pin down the current behaviour. The panel should show "==", ">=", "<=" in order, with mnemonics '=', '>', '<', and "==" selected by default. matchNum should give the same results for equal, greater and lesser arguments under each selection, and should fall back to equality when nothing is selected. After rewriteTable, rows 2 through 6 should hold the same per-residue values as before, and selections should still map to the same columns.